In HomeAdapter's item binding, the lookup of the disc view that receives the track cover carries an explicit cast that the compiler and lint flag as redundant, plus an import that exists only for that cast. I want the warning gone and the code tidier, with no change in behaviour.

Right now, when an item binds, the adapter fetches civ_dp from the item view, casts it to ImageView, and hands it to GlideLoadUtils.glideLoad. Glide loads the track's cover path when musicInfo is present, and otherwise null with the defaultportrait placeholder. Since findViewById is generic in the support library and SDK level we compile against, the type is inferred from glideLoad's parameter, so the cast adds nothing. The ImageView import is only used by that cast, so it goes too. The call itself stays the same.

One thing I need to confirm is that glideLoad has no overload that would leave the inferred type ambiguous. If it did, the call would stop compiling, or resolve to a different overload, once the cast is gone. If compilation succeeds, the result at runtime is the same. No test is needed beyond a build and a quick look at a home list item still showing its cover.